When a device scene has never been fetched, every save after the first still goes out as a create request, even though the first create already succeeded. Later saves should update the datum that now exists. Separately, the method that adds an appliance to a scene always reports failure, even when the appliance is added.

In pushToServer, the choice between updateDatum and createDatum depends on _datumExistsOnServer. Right now only a fetch changes that flag: a successful fetch sets it true and a failed one sets it false. A scene built locally and pushed once is created on the server, but the flag stays false. The next push therefore calls createDatum again for a key that probably already exists, which likely fails or at least is wrong. Both listeners for that create are emptyListener, so nothing marks the datum as existing. I plan to replace the success listener for the create path with one that sets _datumExistsOnServer to true. The error listener stays empty, so a failed create leaves the flag false and the next push tries to create again, which is correct. The update path keeps its empty listeners, and the comment needs to say that a create also sets the flag. A test should push twice on an unfetched scene and check that the second push calls updateDatum.

In the appliance-adding method, the result of _sAppliances.add is thrown away, so add keeps whatever value it was given earlier. It is probably initialised to false. I will assign the result of the add call to add so the method reports whether the appliance was really added.